When the beneficiaries list cannot be loaded, the loading dialog stays on screen. If the server returns nothing or the request throws, the user sees a spinner until they cancel it by hand, and a thrown error gives no message at all. Any failure should close the dialog and show the same "No se ha podido recuperar la informacion" notice, so the screen never looks stuck.

In getData the dialog is shown before the worker thread starts, and only the success branch dismisses it. When getCuentaMiembros returns null, the code posts a toast to the UI thread but leaves pDialog open. When an exception is thrown, the catch only prints the stack trace, so the dialog stays up and nothing is said. The null check also calls cuentaManager.getCuentaMiembros() a second time instead of testing the list it already fetched. That means a second network call, and the check can disagree with the value actually used. I'll test list directly.

The fix is to dismiss the dialog in the null branch and to post the same dismissal and toast from the catch. A finally block is not a good fit here. The dismissal has to run on the UI thread, the success path already dismisses inside its own runOnUiThread, and the failure cases also need the toast. Other activities with the same pattern get the same treatment. A test should stub the manager to return null and then to throw, and check that the dialog is closed and the toast appears both times. It should also check that the manager is called only once.